In FindUserActivity, tapping outside the focused text field does not reliably hide the soft keyboard. A tap above the field can be missed, and the method also acts on views that are not EditTexts. The keyboard should close exactly when a tap lands outside the field.

hideKeyboardOnTouchOutside gates its work on `view != null || view instanceof EditText`. That is true for any non-null view, so the EditText check never matters. A null view makes it false, since both `view != null` and `instanceof` fail. I change the operator to `&&` so only a real EditText is measured. The null check then becomes redundant, but harmless.

The bounds test uses getRawX for the horizontal edges and getRawY for the bottom, but getY for the top. getY is relative to the view that got the event, so it does not match the window coordinates from getLocationInWindow. Taps above the field can then be misjudged. Using getRawY makes all four edges consistent. A test should check that the keyboard closes for taps above, below and beside the field, stays open for taps inside it, and that a null or non-EditText view does nothing.